The comment above the click and focus handlers in the portal list adapter explains them by a claim about what the shared listener classes need in order to compile. Readers cannot check that claim here, and it may already be out of date. The comment should say only what the handlers do, without the build-dependency reasoning.

Each bound item view gets two lambdas. The click lambda calls notifyItemClick with urlModel, position and the view. The focus lambda calls applyFocusStyle with the holder, position, view and hasFocus. The comment above them says they mirror AdapterClickListener type 9 and RecyclerFocusListener kind 1. It then justifies registering them directly by saying those shared listeners need other screens' adapters to compile. That second part describes other code and the build, not this adapter. I would have to check it separately, and it could quietly become wrong. The useful part is the equivalence, so I keep that and state plainly that the handlers are lambdas.

I am deliberately not switching to the shared listener classes. That would change wiring and dependencies, and the goal is only to make the comment accurate. The following comment about focus changes using the bind-time position stays as it is. No code path changes, so no new test is needed. Existing click and focus behavior should be exactly the same.